In the gift-page setup of HorizontalInputDialog, the layout manager for each page's RecyclerView sits in a local variable named `ms`, which says nothing about what it holds. Rename it so the loop reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

For each of `pagecount` pages, the loop inflates `item_gift_gv_1` into a RecyclerView. It builds a GridLayoutManager with 6 columns from `mContext` cast to Activity, sets its orientation to vertical, attaches it, and then fills a page-sized list of gifts. The only problem is the name `ms`. It doesn't suggest a grid layout manager, and someone reading the paging code next to the gift-slicing comment has to stop and work out what it is.

I'm going with the plain descriptive name `gridLayoutManager`. It's scoped to one loop iteration, so nothing else in the file can refer to it, and renaming it in its three uses is enough. I'm leaving the cast, the span count of 6, and the `LinearLayoutManager.VERTICAL` constant as they are, because changing any of them would go beyond a rename. There is no behaviour to test. The check is that the file still compiles and the gift pages lay out the same as before.